The planner activities name their fields in ways that don't match what the fields hold. In the home planner, the three inflation options are called minLengthRule, maxLengthRule and exactLengthRule. The chosen dropdown value is called amountText, and a chart value has a misleading name. Anyone reading the calculation listener gets misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today the home activity keeps "No", "" and "Yes" in fields named minLengthRule, maxLengthRule and exactLengthRule. These are really the inflation choices that HomeClickListener matches against the length of the selected text. The selected text itself lives in amountText, and defaultFrequency holds the default "No". The dropdown is seeded from amountText. The listener's comments then talk about "amount" and "length rules" when the logic is really about choosing whether to apply 6% inflation. totalChart also sits beside interestChart, but it probably holds the monthly figure. I'll rename these fields to noOption, blankOption, yesOption, selectedInflation, defaultInflation and monthlyChart. The vacation and car activities get the same option names, so the planners read alike.

These are @JvmField properties read from Java listeners, so every Java access has to move with the rename. That includes HomeClickListener, the dropdown and item listeners, and anything else that writes selectedInflation or reads monthlyChart; those still need a look. Initial values and the branching must not change. A test should check that "No", "" and "Yes" still pick the same branches. It should also check that the dropdown starts on "No" and that the chart values still appear after a calculation.